The voucher API callback no longer builds against the updated HTTP request API. It still reads a request's URL and method through the old accessor calls, which now have to be read as properties. It also constructs the auth-retry callback with a plain string event name, but that callback now expects its event name in a reference holder, as the other callbacks do. Voucher requests, including the retry after an auth-token refresh, should compile again and log exactly what they logged before: event name, URL, method, body and result.

Every `LogFile.writeLog` call in this callback reads `call.request().url().toString()` and `call.request().method()`. That covers the success log, the error-body log, the two empty-body branches and `onFailure`. The request type now exposes these as properties. This is probably the OkHttp upgrade, where Kotlin callers can no longer use the function form. I will switch each call to `url` and `method`. The values are the same, so the log contents do not change.

The second break is in the expired-token branch. Here the callback calls `BKOnlineApi.addDeviceApiToGetAuthToken` and passes a `VoucherAuthRetryCallback` built with `classEvent` as a `String`. That callback's constructor now takes a `Ref.ObjectRef<String>` and reads `classEvent.element` only in `failure()` when logging. This matches `CreateUnitApiCallback`, `CreateStockApiCallback` and `UpdateCategorySubCategoryApiCallback`. I could change this class to take a holder as well, but its own logging reads `classEvent` directly and nothing here needs to share or change the name later. Adding a String overload to the retry callback would also work, but it would split the pattern the other callbacks follow. So I will wrap the string only at that call site, with `Ref.ObjectRef<String>().apply { element = classEvent }`, and import `kotlin.jvm.internal.Ref`.

The main edge case is the holder's element: it has to be set before the retry callback can log. Setting it inside `apply` at construction ensures that. The value is fixed once, so the name logged on a failed retry is the name this callback started with.

A test should check two things. On the expired-token path, a failed retry logs the original `classEvent`, URL and method. In every branch, the logged URL and method equal the request's own.